Hiding a station or channel from favourites matches by substring, so hiding "BB" also hides "B". Hidden names should be stored as comma-terminated whole names and matched exactly. Separately, once the radio service is destroyed, its player should make no further requests.

The FM test setup seeds notFavoriteFM as a bare "Hidden". The favourites pages probably write and read that preference with plain containment, so one name inside another counts as hidden. The fix stores each hidden name followed by a comma and checks whole entries, which matches what the favourite switches write, for example "R2 (y),". This fixture therefore has to use "Hidden," to match, or the hidden-row assertions here would be testing the old format. The same comma-terminated form also needs to go into the TV tests. The parsing edge cases need a look too: an empty list should yield no entries, and a name like "S%" has an empty detail.

In the stop test, I also want to show that the player's lifetime ends with the service. After svc.destroy(), I clear the recorded hits, call player.prepare(), settle, and assert that no request went out. That pins down that a stale player reference cannot reopen the stream once the service has gone.